Long-pressing a shared SMB folder that holds no media files and choosing Download should tell the user that no media file was found and leave them on the folder listing. At the moment the "not found any media file" prompt is built from the fragment's activity before the fragment is attached, so the user may not get the message they need.

In DownloadFragment, when item_list ends up empty, the code builds the toast with getActivity() and getString(...). Since setDownloadTask and setDownloadTasks reach this path before the fragment is added, getActivity() is probably null at that point and getString fails on an unattached fragment. I'll show the toast through MainApplication.getInstance() and pass the string resource id directly. That needs no fragment state at all. Delaying the check until after the fragment attaches would mean pushing an empty download screen and then popping it again, which is worse. The comment needs a note explaining why the application context is used.

For the test, the download test in NearbyJobsTest gets a Docs folder holding only notes.doc. Long-pressing it and choosing download must produce the latest toast text prompt_not_found_any_media_file, and top(a) must still be the media fragment. The existing movie download continues from there. Separately, j14 gets @GraphicsMode(NATIVE) because the start command runs. The Javadoc on Common.getBitmapFromLocalPath loses its JDK 17 note and keeps only the subsampling description.